The follow callback for live viewers is written against an older API surface. It catches ApiException2, extends a raw BaseObserver, and sets a `follow` property on LiveUserResp. The rest of the codebase is moving to ApiException, a generic BaseObserver and the RxJava 3 operators. This class needs to compile and behave the same against those current types.

Today FollowCallback extends BaseObserver without a type argument and overrides onFailure with an ApiException2 parameter. In onSuccess it casts the result to JsonObject. When "status" is "0", it sets resp.follow to true, switches the adapter's follow button text to remove_attention and its color to gray, and broadcasts through EventNotifier. The sibling activities are switching their failure handlers to ApiException and their Rx chains to subscribeOn/observeOn/subscribe, so this callback stops matching those signatures.

I'll import ApiException and use it in onFailure. I'll give the base class a type argument of Any, since onSuccess already takes Any and casts it. The flag becomes resp.isFollow, which is probably how LiveUserResp exposes the property now; that needs a check. Behaviour stays the same: the button changes only when status is "0", and failure leaves everything untouched. A test should pin down that status "0" sets isFollow and changes the button, and that any other status or a failure changes neither.